The static method `wb()` in AppPreferences is an unclear name for a check that reports whether this is an installer-archive build. Readers of the settings-file and stamps-file logic cannot tell what it means without opening its Javadoc. Give it a name that states its purpose, so these conditions read clearly and the code is easier to maintain.

Today `wb()` returns the installerArchive compiler variable, or false if that cannot be read. It is used in two static conditions. In the static initialiser, dev mode or `wb()` selects "settings_en.xml" instead of "settings.xml". The `localizedStampsFileName` field uses the stamps11 name only when neither dev mode nor `wb()` holds, and "stamps_en.xml" otherwise. The existing comment already has to explain that `wb` means installer-archive builds, which shows the name does not carry its meaning. I rename the method to `isInstallerArchive()`, which fits the boolean `isDevMode()` style it sits next to. I also update the comment that mentioned `wb`.

Another option is to keep `wb()` as a deprecated alias. I don't use that here, even though no other file is changing and the method is public. I still need to check the rest of the project for callers and update any I find. The method body, including its catch-everything fallback to false for static-init safety, stays untouched. Behaviour should be identical, so a test only needs to confirm that the settings and stamps file names resolve as before in each mode.